The keyboard service and the classes around it are hard to read because many parameters and locals carry placeholder names like `arg0`, `arg1`, `i`, `i1`, `tit`, `htxt`, `ts` and `tv`. When reading the key-handling, click-feedback, help-dialog, settings and ad-failure code, you have to trace each one back to find out what it holds. I want these names to say what the values are: key codes, committed text, the settings launch intent, the help dialog's text views, the sound and vibrate toggles, and ad error codes. Behaviour must stay exactly the same, so the app acts no differently for users.

The input method service implements the `KeyboardView.OnKeyboardActionListener` callbacks. `onKey` takes `(int primaryCode, int[] arg1)`, and `onPress`, `onRelease` and `onText` all take a parameter called `arg0`. The private `playClick(int i)` switches on `i` to choose a key-specific sound effect, and it also handles extra codes such as 20007. In one case it builds an `Intent i1` that opens `settings` with `FLAG_ACTIVITY_NEW_TASK`. In the help case it looks up three `TextView`s called `tit`, `view` and `htxt`. None of these names tells the reader what the value is. In `playClick`, `i` is the same key code that `onKey` receives, but only `onKey` makes that clear.

This is a naming problem, not a bug. The placeholders make the code harder to read. `i1` probably exists only because `i` was already taken. `view` hides the fact that it holds the subtitle view (`R.id.hsubtitle`). I will give the key code the same name, `primaryCode`, everywhere it appears: in `onKey`, `onPress`, `onRelease` and `playClick`. The second `onKey` argument becomes `keyCodes`, and `onText` gets `text`. With `i` gone, the intent can simply be `settingsIntent`. The help views become `title`, `subtitle` and `helpText`, which match their resource ids.

I could leave the names alone and add comments, but the comments would repeat what good names already say, and they would drift out of date. I could also rename only this one class. But the same kind of placeholder appears in `settings`, where `ts`, `tv`, `s`, `m` and `r` are the sound and vibrate toggles and the share, more and rate buttons. It also appears in every ad listener's failure callback as `int i`. So I will handle them in the same pass. The toggles and buttons become `soundToggle`, `vibrateToggle`, `shareButton`, `moreButton` and `rateButton`. Every `onAdFailedToLoad` and `onRewardedVideoAdFailedToLoad` parameter becomes `errorCode`. Where a callback forwards its argument with `super.onAdFailedToLoad(i)`, that call has to forward the new name too.

Parameter names on overridden methods are not part of the method signature, so renaming them does not change how the framework dispatches these callbacks. The real risk is scope. Locals declared inside the `switch` in `playClick` all share one block, so `settingsIntent`, `title`, `subtitle` and `helpText` must not clash with locals declared in other cases. I still need to check whether the class has fields named `title`, `text` or `keyCodes` that a new local or parameter would shadow. That would be legal Java, but it could mislead the next reader. I also need to look for any use of `view` or `i` further down the switch, past the lines I'm editing, because every later reference has to be renamed as well.

In `settings`, the listeners are still attached before `setChecked` restores the saved state. Renaming the toggles must not change that order. As the existing comment notes, the restore calls each listener once and writes the same value back. The default of `false` for both `"sound"` and `"vibrate"` stays as it is. The ad retry comments describe behaviour that this rename does not touch, so they stay as they are.

There is no new behaviour to test, so the aim is to show that nothing has changed. The project has to compile cleanly, which catches any reference I missed. A smoke check should confirm the following. Delete and the other keys still play their sounds and vibrate when those options are on. The settings key still opens the settings screen. The help dialog still fills in its title, help text and examples. The sound and vibrate toggles still persist across restarts. A failed banner load still hides the ad view.